PinRepository no longer matches the pin service it calls: the parameter names it passes are out of date, and the non-biometric unlock and set-pin calls probably no longer return a value in the shape the repository needs. Unlocking with a pin and storing a pin should work again against the current service, and callers should still get an Optional result, with a failed non-biometric check seen as an empty value rather than an error.

In both the unlock and set-pin paths, the repository branches on biometrics. The biometric branch calls exchangePinWithSecureDeviceId or setPinWithSecureDeviceId, wraps the success in Optional.of and lets errors propagate. The non-biometric branch calls exchangePin or setPin and turns any error into an empty Optional with onErrorResumeNext. The calls still pass enteredPin, returnPinIntegrity and returnSecureDeviceId. The service now probably takes pin and a single includeSecureDeviceId flag, so I pass true on the biometric calls and false on the others. The non-biometric methods probably now complete without emitting a value, like a Completable, so onErrorResumeNext with a Single no longer fits.

I want to keep the Single of Optional shape that callers rely on, so I turn completion into a Single that emits an empty Optional typed as SetPinResponse, and keep the existing error fallback. One consequence needs care: on the non-biometric path, success and failure both yield an empty Optional, so callers can't tell them apart from the value alone. I still need to check how callers read it. Tests should cover four cases: a biometric success gives a present Optional; a biometric error reaches the subscriber; and a non-biometric completion and a non-biometric error each emit an empty Optional with no error, for both unlock and set-pin.